The feedback screen no longer matches the shared base activity and helper APIs the other mine-module screens use. It still relies on the old binding accessor, an unclear `j` call to watch its LiveData, and old names for the content field, the type item's selection flag, the photo popup's listener and the preview popup's arguments. The photo picker is also wired wrong. Choosing "album" does nothing, while tapping "cancel" opens the album. The screen should follow the current APIs, and album and cancel should each do what their labels say.

Today `FeedBackActivity` watches `feedTypeData`, `fileData` and `feedbackResult` through a method called `j`. What `j` is meant to be is unclear; the other screens watch their data with the plain `observe(this)`. Views are reached through `mViewDataBinding`, and the text field is `etInput`. The other mine screens I am moving at the same time (hospital, avatar, crop, invite, pay detail) now go through `viewDataBinding`. That suggests the base activity exposes the binding under that name, so this screen has to follow. The content field becomes `etContent`. I still need to check the layout to confirm that id before I rely on it.

The worst problem is in `showPhotoPicker`. The `ChoiceListener` has the album call, `PhotoSelectorUtils.openAlbum(context, maxImages - files.size)`, inside `onCancelSelected`. `onAlbumSelected` holds only a "nothing to do" comment. So a user who taps album gets nothing, and one who cancels gets the gallery. I will move the `openAlbum` call into `onAlbumSelected` and make `onCancelSelected` do nothing. The camera branch stays as it is. I will also attach the listener with `setViewAtClick(...)` instead of assigning to `viewAtClick`. That matches how `UserAvatarActivity` already wires the same `ChoosePhotoPopup`, and it avoids leaning on property syntax that may not resolve against the popup as it stands.

The other renames follow the current model and popup types. In the type-selection click handler, the item flag is written as `isSelected`, not `selected`. The screen keeps a single selection: the tapped item is set true, every other index is set false, and the adapter is told to refresh. I am keeping that behaviour exactly and only changing the property name. The preview popup takes `showFiles` and `selectedIndex`. The old call also passed `isVideo = false`; that argument goes, probably because the popup now works out the media kind itself. I need to check that in `VideoImgPreviewPopup` before I rely on it.

I am deliberately not touching the upload and submit flow. The submit handler still clears `uploadedUrls` first, so URLs from an earlier attempt don't count toward the completion check. It still refuses to go on when `selectedType` is null. The `fileData` observer still appends one URL per file and waits until the count matches `files`. The input still uses `EmojiInputFilter` plus a length filter of 300, which matches the "/300" counter written into `tvSecond` on each text change. The touch listener that stops the parent from intercepting scrolls on the field just moves to the renamed view. One edge case for the album fix: the album limit is `maxImages - files.size`. It relies on the earlier guard that keeps the picker from opening when the grid is already full, so I will leave that guard alone.

This is one sweep across the module. `HospitalActivity`, `UserAvatarActivity`, `ImageCropActivity`, `InviteFriendActivity` and `PayDetailActivity` move to `viewDataBinding` at the same time, and `InviteFriendActivity` also moves to `setTitleText`. The avatar and crop screens also switch `titleBar` to `toolbar`. Any other screen still using the old accessor will stop compiling too, so a project-wide search for `mViewDataBinding` and `.j(this)` is worth doing before I call it done.

For tests, the thing worth pinning down is the picker. Choosing album must open the album with the remaining-slot count, choosing camera must open the camera, and cancel must open nothing. A second check should cover type selection: after tapping one type, exactly one item reports `isSelected`, and it is the one stored in `selectedType`. A quick run through submit, with and without a type chosen, would show that the renamed field still feeds `content`.